The chunk-border drawing code in FenmenexChunkGrid carries some needless clutter. The Y position is read into one local and then copied into another. The clear packet is held in a variable that is used only once. The world lookup casts to a type the store already returns. Tidy this up so the code reads more directly, with the border drawing behaving exactly as before.

In drawChunkBorders, the code reads the player's Y into posY. It builds a ClearDebugShapes into a local named clear and writes it with writeNoCache. Only after that does it declare y as a copy of posY, and every sendBox call uses y. The copy adds nothing, so I read the height straight into y where the other coordinates are taken. I pass a new ClearDebugShapes directly to writeNoCache. The clear must still be sent before any sendBox call so old shapes are wiped before new ones are drawn, and the order stays that way.

In the lookup that schedules the redraw, store is already a Store<EntityStore>. Because of that, getExternalData probably returns EntityStore already, which would make the explicit cast redundant. I drop the cast and call getWorld directly. This only holds if the generic signature really returns the type parameter, which I should confirm when compiling. None of this changes behaviour, so no new test is needed. The existing build and a quick in-game check should show the same borders at the player's height.